Once I record and upload a new reel, I can't be sure it appears where I expect. It should lead the reels feed, and it should be the first video in my own profile's reels grid. Tapping it there should open the reel viewer with the caption I gave it. Right now only the upload is checked, so a regression here would go unnoticed.

The createAndUploadAReel test currently covers job 52 only. It drives the creator button, the camera with a picked video, the editor, cover and title, and the upload. It then checks result code 1992 and that the stub server holds a reel with caption "Linen on a hot day" authored by me. Nothing confirms what the user sees afterwards. The feed may not put the new reel first, and my videos may not list it, or may list it out of order. I want the same test to cover jobs 47 and 51 as well. That is cheaper than separate tests, because it reuses the reel just created instead of seeding one.

After the upload I'll open the feed with reelsFeed and assert that the newest entry's caption matches. Then I'll open Asha Rao's profile from that feed using myReelsProfile and wait for the recycler_videos grid to show three items, which probably means two seeded reels plus the new one. I'll tap row 0 and await the caption in the UserRealsActivity that starts. That pins down both the ordering and the link from the grid to the viewer. The new reel's position in the feed and the grid depends on server-side ordering, and that ordering still needs a look.